The fellow-travellers invites presenter no longer compiles: an invite's display name is now read through an accessor function instead of a property. Both the database and network paths must still filter invites by type and show them in one order, sorted by display name.

In two places this presenter sorts invites by reading `invite.displayName` as a property. The first is the `loadData` path that reads `invitesRepository.getFromDatabase()`. The second is `showSortedInvitations`, which handles later results. Both apply `filterByType(type)` and then `sortedBy`, and the comment there states the intent: database and network results keep one order. The invite model now exposes the name through `getDisplayName()`, so both sort keys have to call it. I am not adding a property back onto the model, because every other caller is moving to the function too. That includes the incoming and outgoing holders, the dialog helper, both controllers and `FellowTravelersPresenterImpl`, where a document's `citizenship` gets the same treatment, as `loyaltyId` does in the holders.

The filter and sort logic itself stays the same. Only the key accessor changes. I still need to check whether `getDisplayName()` returns the same type as the old property, nullable or not. `sortedBy` places null keys first, so a change in nullability could shift the order. A test should feed a mixed list of incoming and outgoing invites through both paths. It should then assert that only the presenter's `type` survives and that the order by display name is the same for the database path and `showSortedInvitations`.